The news widget still builds its default sort from the old news sorting type, which is being folded into a single news sort type. The widget should keep working: a widget with no saved sort setting should still fetch the latest news, and the code should build against the new type.

When the news widget's remote views factory loads its data, it builds an RssRequest from per-widget preferences keyed by "widget_news_" plus the appWidgetId, with suffixes for language, search, sorting and coin symbols. The sorting default comes from NewsSorting.Latest.getValue(). Since the sort options are moving to NewsSortType, this reference has to follow. I could keep NewsSorting around as an alias, but two parallel enums for the same choice would drift apart, so I point the default at NewsSortType.Latest directly.

The main edge case is widgets that are already placed. Their saved "_sorting" strings were written from the old values, so NewsSortType.Latest.getValue() and the other constants probably need to return the same strings as before, and I still need to check that. Other uses of NewsSorting, probably in the widget configuration screen and wherever RssRequest sorting is read, also need a look. A test should confirm that a widget with no stored sorting gets the Latest value, and that a stored value is passed through unchanged.